The app's entry screen only shows a "starting" status and goes nowhere, so users never get past the launch screen. On launch it should send someone who is already signed in straight to home and everyone else into onboarding. Other screens also need one way to restart the app from the top, with the option to sign the current session out first, so that signing out from the settings really ends the session on the server and returns the user to the splash screen with no stale screens behind it.

Right now `MainActivity.onCreate` calls super and sets the status text to `main_status_starting`, and that is all it does. Nothing decides where the user should go, so the app stops on this screen. Onboarding and home exist as separate activities. `OnboardingActivity` is gaining view-event handling that opens `HomeActivity` after sign-in, so the only missing piece is the decision at launch and a clean way back to it.

For routing I add a small `route()` that checks `sessionHolder.hasActiveSession()`, starts `HomeActivity` or `OnboardingActivity`, and finishes itself so the launcher screen does not stay on the back stack. For sign-out I let the caller restart through `MainActivity` rather than having settings tear down the session and open onboarding itself. A companion `restartApp(activity, clearCredentials)` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which removes home and settings from the task, and passes a boolean extra. That keeps all routing in one place.

`signOut(true)` is a suspend call, so it runs in `lifecycleScope`, followed by `sessionHolder.clearActiveSession()`. The sign-out only happens when there is a session and the extra is true. Without a session, or without the extra, it routes immediately. If sign-out throws, I show `errorFormatter.toHumanReadable(failure)` in the status view and still route. The session was probably not cleared in that case, so the user goes back to home rather than being stranded. The settings sign-out confirmation still needs a look so it calls `restartApp` with `clearCredentials = true`.

The journey tests should pin this down from a cold start. A signed-up user who signs out via avatar, then "Sign out" twice, ends on `OnboardingActivity` showing "Get started". `hasActiveSession()` is then false, and the old session's token is refused, with `isUnknownToken()` true on a `setDisplayName` call. Signing in should land on `HomeActivity` with the expected user id. A taken user name or a wrong password should leave the user in onboarding with the error shown.